When the checkout bill screen is opened without a checkout id, it still ends up holding an id of 0 instead of "no id". That makes an absent id look like a real one. The screen should keep a missing id as null so it can be told apart.

The factory method stores `checkoutId` as a Serializable under "key_data", but `initView` reads it back with `getLong`. If the arguments bundle exists but holds a null value, or has no such key, `getLong` returns 0. So `checkoutId` always gets a number whenever arguments are present, and a missing id turns into 0. Any later check that treats null as "no checkout" never fires. The `(Long)` cast needs `checkoutId` to be a boxed `Long`, which fits storing null in the first place.

I could keep `getLong` and add a `containsKey` check. That still fails when the key is present with a null value, because `putSerializable` stores null directly. Reading it back with `getSerializable` and casting to `Long` matches how the value is written and keeps null as null. The comment above the write needs updating to name the matching read. A test should show that a null id comes back null and that a real id comes back unchanged.